Several helpers in ZipUtils pass bare integers where the Android and Java APIs have named constants. This covers the date-time format styles, the Base64 flags, the PackageManager component-state values and flags, and the View visibility values. Comments currently explain what each number means, and those comments go stale and are easy to misread. The page transformer also carries needless double and float casts and temporary variables. I want the same behaviour expressed with the platform's named constants and plain float arithmetic. Readers should be able to verify the logic at a glance without looking up magic numbers.

Today createDateTimeFormat compares dateStyle and timeStyle against 0, 1, 2 and 3. The doc comment maps those to FULL, LONG, MEDIUM and SHORT. The Base64 digest encoding passes 11, with a comment decomposing it into NO_PADDING, NO_WRAP and URL_SAFE. ensureComponentEnabled checks the enabled setting against 1 and 2, ORs 0x200 into the flags, and calls setComponentEnabledSetting(component, 1, 1). Each of these has a comment translating the number. transformPage widens position to a double just to compare it with 0.5, calls setVisibility with 0 and 4, and builds a local "one" from (float) 1.

None of this is broken. The trouble is that the meaning lives only in comments, so a reader has to trust them. The fix is to use DateFormat.FULL/LONG/MEDIUM/SHORT, the Base64 flag constants, and the PackageManager constants COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED, GET_DISABLED_COMPONENTS and DONT_KILL_APP. The visibility values become View.VISIBLE and View.INVISIBLE. The constant values must match what the comments claim: FULL is 0 through SHORT at 3, the Base64 flags 1 + 2 + 8 make 11, GET_DISABLED_COMPONENTS is 0x200, and VISIBLE and INVISIBLE are 0 and 4. Given that, the behaviour is identical. I will double-check each value while writing. Once the names are in the code, the translating comments become redundant and I drop them. I keep the ones that explain intent, such as explicitly disabled components skipping the manifest check and the note that the not-found path also enables.

I considered pulling the style-to-pattern logic into a lookup table or switch. I would rather not restructure control flow in what should be a pure readability pass. Keeping the if/else shape means a reviewer only has to compare one identifier against one number per line.

In transformPage, comparing position directly as a float against 0.5f and -0.5f is equivalent to the double comparison. 0.5 is exactly representable, and widening a float to a double is exact, so no boundary value changes side. Multiplying -position by page.getWidth() without a cast promotes the int to float anyway. Replacing "one" and (float) 180 with the literals 1f, 180f and -180f gives the same arithmetic. The strict inequalities stay strict, so position exactly ±0.5 is still INVISIBLE. The alpha and rotation branches keep their ordering and bounds.

Nothing outside this file should need to change. Callers still pass ints, and the unknown-style IllegalArgumentException paths remain. Any existing callers that pass literal 0–3 to createDateTimeFormat probably deserve the same cleanup, but that can be checked separately. The imports for DateFormat, Base64, PackageManager and View are likely already present, because these types are used in the file; I'll confirm that.

Tests should pin the mapping. createDateTimeFormat with (MEDIUM, SHORT) should still produce the "MMM d, yyyy h:mm a" pattern in Locale.US, and an out-of-range style should still throw. The Base64 output for a known digest should contain no padding, no newlines, and URL-safe characters. ensureComponentEnabled with an ENABLED setting should not call setComponentEnabledSetting. With a DISABLED setting, it should enable the component with DONT_KILL_APP. transformPage at positions 0, ±0.5 and ±1 should yield the same visibility, alpha and rotationX as before.